The draw code in RippleSprite passes raw GL numbers such as 33984, 3553, 5126 and 5 to its GLES20 calls, and a comment explains what they mean. The code is hard to read and easy to get wrong when edited. The draw calls should use the named GLES20 constants instead. The rendering must stay exactly the same. The sibling draw code in OverlaySprite and RippleRenderer gets the same treatment.

The draw path in RippleSprite makes several GL calls with magic integers. It activates texture unit 33984 and binds the texture to target 3553. It points the position and texture-coordinate attributes at type 5126 with strides of 12 and 8 bytes. It then draws four vertices with mode 5. A comment carries the only explanation: these are GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT, and mode 5 is a triangle strip. A reader has to trust that comment, and nothing keeps it in step with the code.

Swapping in GLES20.GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP makes the code explain itself, so the comment can go. I could define local constants, but the framework already provides these, and a second copy would only add names to keep in sync. The strides 12 and 8 stay as plain numbers because they are byte sizes, not GL enums. The attribute setup, the hasTexCoords branch and the disabling of blending afterwards all stay as they are.

The same cleanup fits OverlaySprite, including its blend factors, and RippleRenderer's buffer targets and indexed draw. There is no new logic to test. A render check that confirms the ripple quad still draws as before is enough.